The tile-flow pipe puzzle class is hard to follow because many locals have vague or misleading names. There are generic temporaries (`tmp`, `other`, `tmpX`/`tmpY`, `newX`/`newY`) and names borrowed from unrelated ideas (`hp`, `scene`, `def`, `state`, `time`, `pos`) for what are really a flag index, pass and fail values, an animation id, milliseconds left, and a neighbour tile. The swap on confirm also re-reads a value it already holds. I want the shuffle, selection, result, drawing, timer and flow-tracing code to read clearly, with gameplay left exactly as it is.

The puzzle logic works, but the names hide what it does. The shuffle pass in TileFlowPuzzle reuses `tmp` and `other` for the current cell and its random swap partner, with `tmpX`/`tmpY` as the partner's coordinates. The confirm handler also uses `tmp` for the tile under the cursor and `tile1` for the selected tile. Then, inside the adjacency branch, it reloads `tmp` from `board[cursorY][cursorX]` before swapping. Nothing writes to that cell between the first read and the reload, so the reload does nothing and only makes a reader wonder whether something changed.

The end-of-puzzle handlers are the worst case. Both read `props[17]` into a local called `hp` and write `GameWorld.eventFlags[hp]`. Nothing about hit points is involved: it is an index into the event flags, and a negative value means no slot is written. The value stored is `props[19]` in one handler (named `scene`) and `props[18]` in the other (named `def`). I'll call them `flagIndex`, `failValue` and `passValue`. Going by the order of the handlers, the first is the fail path and the second the pass path. It is worth checking against how the level data fills those props before I settle on the names.

In drawing, `state` holds an icon or animation id taken from `tileTable` and passed to `iconSet.draw`. The word collides with the actor's own `setState`, so `anim` is clearer. The timer's `time` is really milliseconds left, so `msLeft` fits next to `secondsLeft`. In `canConnect` the second parameter `pos` is a tile value, not a position, so it becomes `nextTile`. In the flow walk, `newX`/`newY` are the current position and `tmpX`/`tmpY` the candidate neighbour, so `curX`/`curY` and `nextX`/`nextY` describe the walk directly.

I'm keeping this strictly to renames plus the one dropped reload. I'm not pulling the repeated outlet check (7, 8, 9, 10) into a helper or moving the direction switch into a table, even though the code invites both. That would go past tidying names, and a pure rename is easy to review as behaviour-preserving. While in the draw code I'll also drop the `(short)` casts on the `tileTable` lookups. That only compiles if `tileTable`'s element type already fits in a short, so I need to confirm its declaration; if it is wider, the casts stay.

Edge cases to keep intact: the shuffle still retries until the partner is not an outlet and still allows a cell to swap with itself. The swap still happens only for orthogonally adjacent, non-outlet tiles. The flag write is still guarded by `flagIndex >= 0`. The walk still follows the first usable opening and marks cells in `visited`. Each new name must be unique in its scope. The shuffle's `cell`/`partner` and the handler's `cursorTile`/`selTile` sit in different methods, and the walk's `nextX`/`nextY` do not shadow anything. All of these are locals or parameters, so no other file should need to change, though a quick search for callers of `canConnect` does no harm.

Tests should pin behaviour, not names. After shuffling, outlet tiles sit at their original cells and the multiset of tiles is unchanged. Confirming on an adjacent movable pair swaps them, while a non-adjacent pair or an outlet leaves the board alone. The pass and fail paths write `props[18]` and `props[19]` into `eventFlags[props[17]]` and write nothing when the index is negative. A known board marks the expected `visited` path.